The foreground notification builder uses cryptic, meaningless names for the notification builder class and its methods. This makes the code unreadable and fragile to maintain. It should use the standard named AndroidX notification API so anyone can tell what each call configures.

Right now ForegroundNotifier imports a class called k_2 from androidx.core.app and builds the notification by chaining single-letter methods: d_2, j, i, q, m, h, f, then b. Going by the arguments, these plainly set the content title "Fenlanex", the content text, the small icon R.drawable.ic_notification, an ongoing flag, the content PendingIntent, and the channel id from createChannel, then build. Nobody can read or safely edit that. I'll switch to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setOngoing, setContentIntent, setChannelId and build. The arguments and their order stay exactly as they are, so behaviour shouldn't change.

The mapping is inferred from argument types and values, so I should confirm each cryptic method really corresponds before replacing it. Passing createChannel's result to setChannelId is redundant, since CHANNEL_ID already goes to the constructor, but I'm keeping it so the channel still gets created on every build. Other files probably reference k_2 too and need the same treatment. A test should check that the built Notification has the expected channel id, the ongoing flag and the content intent.